A JumpEvent is posted as sticky. Any IssueFragment that receives it removes it from the bus. That includes a fragment already showing when the jump arrives. So a jump posted for the issue that is about to replace the current one can be used up by the old fragment, and the new fragment never sees it. Only the fragment that picks up a waiting jump when it registers should consume it. The fragment test should also stop leaking its activity and EventBus registration into later tests.

Right now onEventMainThread(JumpEvent) always calls removeStickyEvent. The event reaches the fragment in two ways. One is registerSticky delivering a jump that is already waiting. The other is a live post while the fragment is registered. In the second case the fragment shares the bus with whoever posted, and that post may target the next issue. Removing the sticky then takes the jump away from the fragment that needs it. My plan is to record whether delivery happens inside the registerSticky call. I set a boolean just before that call and clear it just after, and remove the sticky only when the flag is set. This probably relies on EventBus delivering sticky events synchronously on the main thread during registration, which I should confirm. The pendingJump and issue handling stays as it is.

The test registers itself with EventBus and builds its activity with setup(), but it never tears either down. I keep the ActivityController and call pause, stop and destroy at the end, then unregister. That stops the fragment and the test subscriber from catching events in later tests. The test's jump to "/cover" ending with pager at 0 should still hold.